The fields of `DispatchingCollector` have single-letter names, `c` and `x`. These tell a reader nothing, and the KDoc has to refer to them by those letters. The fields should carry names that say what they hold, the dispatch kind and the target object, without changing how the collector behaves.

`DispatchingCollector` stores two `@JvmField` values set by its constructor. `c` is the integer kind that `emit` switches on. `x` is the target object that each branch casts and works on. The constructor's own parameters are already called `target` and `kind`, and `emit` copies `x` into a local named `target`, so the meaning is clear locally but hidden in the field names. I'll rename the fields to `kind` and `target`. That puts the fields in line with the constructor parameters and lets the class KDoc point at `[kind]` and `[target]`.

Inside the constructor the parameters now shadow the fields, so the assignments must use `this.kind` and `this.target`. The same applies in `emit`, where the local `target` is read from `this.target`. The fields are `@JvmField` and therefore public, so any Java or Kotlin code that reads `c` or `x` directly still needs a check. That includes code that reads them by reflection. Behaviour does not change, so an existing emit test per kind is enough to confirm the branches still dispatch the same way.